The expression toolkit's helpers for dependent names, resource renaming, turning parameters into constants, constant encoding and join conditions all declare a checked ConditionException. Every caller, even one that only wants a list of names, has to wrap the call in try/catch and decide what to do with a failure it cannot really handle. These helpers should no longer declare it. Failures that can be tolerated should be absorbed, and real faults should surface as runtime errors. Separately, a column-to-column join with no condition expression should still produce its SQL condition text from its columns and operator.

Today the private names helper walks the nodes that collect finds for a given class, calls getName on each, and lets ConditionException escape. That single throws clause spreads to getDependentRefNames, getDependentForNames and getDependentParNames, in both their IExpression and ITupleExpression forms. replaceAllName declares the same exception because getName is called while the resource is looked up. changeParam2Constant recurses through children and declares it. changeConstantEncoding declares it because of getAllConstants and the constant accessors. The JRDBJoin form of getJoinCondition declares it because getStringValue does. The exception is a property of the expression API, not of what these helpers mean to callers.

I want to decide, helper by helper, what a failure means, rather than wrap everything the same way. In names, a node that cannot report its name points to a broken expression. The dependency list would be wrong without it, so I rethrow as IllegalStateException with the original message. In replaceAllName, renaming is cosmetic: it aligns spellings with the data source. A node whose name cannot be read can simply keep its name, so the loop continues. For changeParam2Constant, a parameter value that is not a valid constant of its type is a bad input, so IllegalArgumentException fits. The recursion stays inside a private helper that still throws the checked exception, so the conversion happens once at the public boundary and not at every level. getJoinCondition for JRDBJoin becomes IllegalStateException, like names.

changeConstantEncoding needs care. It already returned early on UnsupportedEncodingException, leaving any constants converted so far as they were. Moving the try around the whole loop and catching both exceptions keeps that outcome for the encoding case. For ConditionException it means processing stops at the first unreadable constant: earlier ones are converted and later ones are not. The method still returns exp in every case. I accept that partial result as the quiet behaviour here, but I should word the comment knowing that later constants are also left alone.

The PsqlJoin form of getJoinCondition passes its condition straight on. For a plain column-to-column join there is no condition expression, so that call gets null. When condition is null and join is not, I build the text from the join instead: getTableFrom().getNameCorr(), a dot, getColumnFrom().getName(), then getOperatorString(false), then the same pieces from the "to" side. If both are null, the existing path still runs, as before.

Removing a checked exception from a signature breaks callers. Any try block that catches ConditionException only around these calls will no longer compile, because nothing in it throws the exception anymore. I need to find those callers across the project, probably including the new converters and report code, and remove or narrow their catches. Callers that relied on catching ConditionException to recover should be checked, because they now see IllegalStateException or IllegalArgumentException instead.

Tests should cover the following. getDependentRefNames returns distinct names in the order they are met and throws IllegalStateException when a node's getName fails. replaceAllName skips a failing node and still renames the others. changeParam2Constant replaces parameters nested deep in the tree and throws IllegalArgumentException for a value that does not fit its type. changeConstantEncoding returns exp unchanged when the connection has no encoding pattern. The PsqlJoin form with a null condition yields text like "a.x = b.y", with spacing exactly as built.